The hot-goods list consumer adds its footer hint and attaches its item click handler through opaque short members, homeHotAdapter.g(...) and homeHotAdapter.f = .... Nobody can tell what these do. It should use the adapter's readable footer and click-listener API, the same way the other list screens are being moved over.

Right now HotGoodsListConsumer sizes a hint TextView with LayoutParams (MATCH_PARENT width, d_139 height) and hands it to homeHotAdapter.g(hintTxt, -1, 1). Then, after setting the adapter on goodsList, it assigns a HotGoodsItemClickListener straight into the field homeHotAdapter.f. The single-letter names hide what they mean. Writing the field directly also skips any setter logic the adapter might run. The same cleanup is going through HotGoodsCallback, NewRecommendCallback, BridgeLoadConsumer, the logistics and refund screens, and PermissionManageActivity, so this consumer should match them.

I'll call addFooterView(hintTxt, -1, 1) with the same arguments, so the index and orientation stay as they are. I'll replace the field write with setOnItemClickListener(new HotGoodsItemClickListener(this)). That listener now implements OnItemClickListener, reads the tapped item from the adapter's getData(), and opens GoodsDetailActivity with "goodsId". A test should check that the footer still appears after the goods and that tapping a row opens the matching goods detail.